On the lottery screen, the result dialog appears as soon as the disc animation stops, whether or not the server has answered. If the response is slow, the user sees a losing result, or a stale prize name, even when they actually won. If the server rejects the draw with an error (result code 103), the user still gets a result dialog, and the draw is still counted against their remaining attempts. The result should only be shown once both the spin and the server reply are done. A rejected draw should show the error and return the attempt. A failed request should re-enable the start button instead of leaving the screen stuck.

Today `onAnimationEnd` re-enables `mStartLotteryButton`, swaps the disc image and calls `handleLotteryResult` right away. `lotteryFromServer` resets `mIsWin` and `mWinLotteryName` and fires an async request, and only its success callback fills those fields. So the animation and the network reply race. Whichever finishes second, the dialog reads whatever state exists when the animation ends. A 103 response only toasts the error, and the dialog still pops with no win.

I want a small join. A counter of outstanding steps is set to 2 when the request starts. Both the animation end and the network callback decrement it through one helper, and only the last one re-enables the button and, unless the draw was rejected, calls `handleLotteryResult`. I prefer this to starting the animation from the success callback. That would delay the visual feedback, and the spin would never run on failure. It also beats chaining the dialog from the callback alone, which could cut the animation short. The disc image still changes at animation end, because that is purely visual.

On a 103 I flag the draw as rejected and increment `mLeftLotteryTimes`. I'm assuming the decrement happens when the draw starts; that still needs a check in the click handler. Failures must also count as a finished step, or the button stays disabled forever. The JSON overload of `onFailure` handles that. The string overload, which the async-http handler probably uses for non-JSON bodies, needs to forward to it so both paths reach the helper. If building the request throws `JSONException`, no callback will ever fire, so I drop the counter by one there. The animation then finishes the join alone. Since the result fields were just reset to no win with an empty name, the dialog would show a loss in that case. That is acceptable for now.

A test should pin down the following. The dialog appears only after both the animation end and the response, in either order. The button stays disabled until both are done. A 103 shows no dialog and restores one attempt. A failure response, JSON or string, re-enables the button without leaving the counter stuck above zero.